When collecting nested errors, values that reach the decoder wrapped in Apollo's optional-input wrapper are silently skipped, so errors nested inside them are never reported. The collector should look through that wrapper in the same way it already looks through the project's own id wrapper.

Right now collectNestedErrors checks whether the value is an IdWrapper and, if so, recurses into its value field with the same path. Object arrays get their own branch, and anything else falls through every branch and is ignored. The values that arrive here are probably Apollo Input objects now, not IdWrapper. They hit no branch, so their contents are never inspected. That is why nested errors go missing.

I want to change the wrapper branch itself to match com.apollographql.apollo.api.Input and unwrap its value field, swapping the f3.IdWrapper import for Input. I prefer that over adding a second branch because IdWrapper no longer needs to be recognised here. I still need to check that Input exposes value as a field reachable from this class, and whether other callers still pass IdWrapper. An Input holding null should simply recurse on null, which is ignored. A test should wrap an array or an error-bearing value in Input and confirm that unwrapping reaches the same recursion with the original path.